In GameHandTest, four tests drop the player's hand with the same three-step sequence, each copied in full. The sequence waits until it is the given seat's turn and the footer allows dropping, taps the drop button, then confirms the dialog. The copies differ only in the seat number. This makes the tests harder to read, and any change to how a drop is performed has to be repeated in every place. I want the drop sequence written once, so each test reads as a single step such as "drop on seat 0's turn". No test should behave any differently.

Four tests in GameHandTest repeat the same drop sequence. Three of them wait for `table.turn == 0`, and the one that first discards twice waits for turn 1. In every copy the wait also checks that the `isDropEnabled` field on the layer's `gameFooterLayer` is true. Then each copy taps `footer("droopBtn")` and clicks `R.id.btnYes`. The copies are identical apart from the seat index, so this is plain duplication and not four variations.

I'll pull the sequence into a private helper, `drop(int turn)`, next to the existing `pick` helper. That fits how the class already works, since it has small helpers for `join`, `pick`, `tap`, `click` and `footer`. Only the turn number varies, so that is the only parameter. I'm leaving `click(R.id.btnOk)` out of the helper. In the dropper test the wait for `layer.getChild(901)` comes between the confirm and OK. In the auto-drop test an assertion on `iconAutoDrop` comes before OK. Putting OK inside the helper would break both. The lambda captures `turn`, which is fine because it is an effectively final parameter.

I also need to watch where the new method goes relative to the Javadoc for `pick`. If I insert `drop` directly after the "Waits for our turn, picks from the pile…" comment, that comment ends up above `drop`'s own Javadoc and no longer documents `pick`. It is better to place `drop` before that comment, or move the comment, so each method keeps its own description. Production code does not change, and no other test file depends on this.

No new test is needed, because the existing tests are the check. They must keep passing with the same assertions: the score card still reads "10", "0" after a drop, the auto-drop icon is still visible, and the round-leaver still finishes. Those results show that the wait condition and the confirm step behave exactly as they did before.